When a new contact (Lee Park) is added to a store's account and then synced from Home, the account's customer list on the server does not reliably hold Lee under Lee's own customer id with the chosen role. The contact can end up linked by email or as "null", and the account screen can show Lee twice or under a wrong name. After a sync, Lee should appear once, correctly linked and with the tapped role.

The existing test stops once the role is recorded locally and Lee is absent from the server's customers table. It never syncs and never checks the account. Two likely causes stand out. First, ContactFragment sets customerEmail only from selectedEmail. A newly typed contact has no selected email, so the record carries no email to be matched by when it is sent offline. I fall back to the email attribute's value from viewModel.attributeValues. Second, the CustomerAttributeDao implementation takes its parameters as (newCustomerId, oldCustomerId), while the interface and Customer.setNewCustomerId probably pass the old id first. That means the foreign keys are rewritten the wrong way round. I swap the order rather than change the callers.

The test should call sync() and find Lee's server customer_id by email. In account 801's customers it should check that Lee has exactly one entry, with role "3", and that no entry uses "null" or the email as its id. Then it should scroll the account view and assert "Lee Park" appears once, with no row starting "null" or the email.